DivisionViewHolder finds its name label and checkbox by raw hexadecimal resource IDs. The code is hard to read, and it breaks silently if those IDs shift when resources are regenerated. The lookups should use the app's named generated resource identifiers, the same way the other view holders and adapters are being brought in line.

The constructor casts the item view to a LinearLayout for root. It then looks up nameText and checkBox with findViewById, passing literal integers 0x7f08037c and 0x7f08007c. Those numbers say nothing about which widget they mean. They also only hold as long as the generated ID table stays the same. If resources are reordered or added, the lookups can return null or the wrong view, and nothing at compile time catches it. The fix is to import the app's R class from com.gardatix.dho.doc and use R.id.tv_division_name and R.id.cb_division.

SelectableDivisionViewHolder uses the same two numbers, so it should get the same names in the same change, plus a name for its divider. Other view holders, adapters and the record popup carry similar literals and can be converted the same way. I still need to check that the layout XML declares these exact ID names, because the compile step only proves they exist. A simple test is to inflate the division row layout and check that both fields resolve to a non-null TextView and CheckBox.